The cross-tab function no longer builds its rollup SQL against the current column definition, which now holds its expression in a field named `expr`. FuncCross still reads a `statement` field that the reworked ColumnDef lacks. It needs to compile and produce the same x/y rollup text and y-column filter SQL as before.

FuncCross walks the parsed columns for the x and y axes. For the x axis it joins each column's SQL, comma-separated, and closes the list with ")" to form xRollup. For the y axis it does the same to form yRollup, and it also keeps each column's SQL in yCl so data rows can be filtered by it later. All of this reads cd.statement.getSql(). ColumnDef now pairs a SqlExpression called expr with an alias, and getName() is expr.getSql().trim(). The old field is gone, so the file no longer compiles.

The fix is to switch every cd.statement access to cd.expr, which has the same getSql(). I am not using getName() or getAlias(). getName() trims the text, and the alias would change the SQL. Untrimmed getSql() keeps the rollup text as it was. A test should check that a cross query with multiple x and y columns gives the same xRollup, yRollup and yCl strings as before. I should also probably search other callers for leftover references to ColumnDef.statement.